The sign-up screen's binding class implements an unclear interface, `e.w.a`, rather than the standard AndroidX `ViewBinding` contract. It also gives callers no way to get back the layout's root view. Fragments need that root to return from their view creation. The binding should follow the normal view-binding contract and expose its root `ConstraintLayout`, the same way the other screen bindings should.

At present `FragmentSignUpBinding` declares `implements e.w.a`, and I can't tell what that type stands for. The private constructor receives the root `ConstraintLayout` but keeps only the child views: the button, checkbox, text fields, radio buttons, toolbar binding and so on. Once construction finishes, the root is gone. Besides passing `rootView` to the constructor, the static bind path uses it to look up the resource name for the "Missing required view with ID" exception. So code holding the binding has no sanctioned way to hand the inflated hierarchy to a fragment. The same pattern runs through the login, verify-code, complete-registration and web-page bindings, which get the same treatment. The data-binding mapper gets a matching move to the real `DataBinderMapper` names.

The fix is to implement `androidx.viewbinding.ViewBinding`, store the root in a private final field in the constructor, and override `getRoot()` with the covariant `ConstraintLayout` return type. That way callers don't have to cast. I'd rather do this than add an ad-hoc accessor, because fragments and shared helpers can then treat every binding uniformly through the interface.

The missing-view exception path stays as it is. Any code that referenced `e.w.a` still needs a look and probably has to switch to `ViewBinding`. A test should inflate the sign-up layout, bind it, and assert that `getRoot()` returns the same view instance that was bound.